The calendar setup in the scheduling screen passes a bare number to setShowOtherDates. The date-selector dialog does the same. Nobody can tell which days from adjacent months these numbers show. The mode should read clearly and match the library's named options, so the displayed-date behavior is easy to verify and maintain.

In SchedulingFragment the calendar gets setShowOtherDates(1) next to setAllowPastDateSelection(true) and the date and month listeners. The literal 1 only means something if you already know MaterialCalendarView's bit flags. I believe 1 is the library's SHOW_OTHER_MONTHS, the flag that shows days from neighboring months, so I plan to pass MaterialCalendarView.SHOW_OTHER_MONTHS and import the class. I should confirm the constant's value against the library version we ship, because the point is that the behavior stays the same.

MapDateSelectorDialog has the same problem: setShowOtherDates(4). Its comment says past days should stay visible but unselectable, which is what SHOW_DECORATED_DISABLED appears to mean. I'll change that call too, again after checking the value. Other calendar setups across the project probably deserve the same check. A test or a manual check should show that adjacent-month days still appear here, and that the dialog still shows disabled past days.